The VFX basis helper always sets up to right × forward. When the caller's right hint makes that vector point away from the up hint, effects come out upside down. Up should always lie on the same side as the given up hint, so effects stay upright.

Right now `basis` normalizes forward and strips the forward component from the right hint, with fallbacks for degenerate cases. It then sets u to r.cross(f). The upHint is used only as a fallback when that cross product is near zero. The sign of u therefore depends entirely on which way the right hint points. A mirrored hint, or one the caller picks without caring about handedness, flips up to the opposite side of upHint, and the VFX render inverted. The fix is to compare u with upHint by dot product and negate u when the dot is negative. That keeps the cross-product direction and only chooses its sign.

This gives up strict right-handedness, so the doc comment must stop claiming it. Callers that depended on handedness probably need a look. If upHint is zero or perpendicular to u, the dot is not negative and u keeps its sign. A test should pass a right hint opposite to the usual one and check that u·upHint is non-negative.